The hand-written binding classes look up their child views through a project-local helper, `util.ViewFinder.findChildView`, and through ids under `R.ViewIds`. One of them, ErrorViewBinding, instead calls `ViewBinder.ViewFinder.findChildViewById`. So the bindings use two lookup paths and neither is the standard one. They should all find children the same way the AndroidX view-binding library does and read ids from the standard `R.id` class. That lets the bindings match generated code and stop depending on a bespoke utility.

Right now NoNetworkBinding.bind walks five ids in order: generic_error_button, generic_error_icon, generic_header_text_view, generic_supporting1_text_view and generic_supporting2_text_view. For each one it reads the id from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the labelled `missingId` block with `id` still naming the missing view. That control flow is sound. What needs fixing is the dependencies: the id holder and the finder are both project-specific, and ErrorViewBinding already reaches a differently named finder through `ViewBinder.ViewFinder`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`, reading ids from `R.id`. The alternative would be to keep `util.ViewFinder` and just point ErrorViewBinding at it too. That still leaves a custom helper, though, and the AndroidX call already has the same contract: a nullable child view found by id under the root. I'll leave the casts, the null checks, the `break missingId` ordering and the comment about field names dropping the `_view` suffix exactly as they are.

This has to happen everywhere at once: RefineItemBinding, ErrorViewBinding, LoyaltyPromoBinding, EmptyCollectionBinding, ProductInnerItemBinding2 and probably more binding classes. The build also needs the viewbinding artifact on the classpath. I still need to check whether anything other than these bindings uses `util.ViewFinder` or `R.ViewIds` before either goes away. A test should inflate each layout and bind it successfully. It should also cover a layout missing one id and check that the failure names that id, which confirms the missing-view report still works after the switch.